The search screen's Kotlin code no longer lines up with the classes it uses. Calls to the results adapter's clickability and the untyped toolbar lookup for the action bar probably do not compile against the current code. The search screen should build again and keep working as before: it shows the toolbar, and result taps are disabled while loading and enabled again afterwards.

SearchActivity currently calls recycleAdapter?.setClickable(false) in showLoader and setClickable(true) in hideLoader, and passes findViewById(R.id.searchToolbar) to setActionBar with no type argument. MainActivity sets the same flag through recycleAdapter?.isClickable, and I'm moving both screens to recycleAdapter?.clickable. That probably means the adapter exposes the flag as a plain property, which the setter call no longer matches. So I should use property assignment here too and keep the true/false order as it is: the flag is turned off while the loader is visible and turned back on when it is hidden.

For the toolbar I'll write findViewById<Toolbar>(R.id.searchToolbar), as HistoryActivity does. An explicit type argument works only if it matches what setActionBar expects. That still needs a check: a framework toolbar is needed there, not the support one. I also need to make sure the Toolbar import in this file is the right class. Other screens need the same kind of alignment, such as HistoryActivity's getActivity override and MainActivity reading searchClickHelper.searchClick. A Robolectric test could open this screen and check two things: the toolbar exists, and the adapter's clickable flag is back to true after hideLoader.